Events downloaded by the event download call are written by a simple persistence routine that stores each event with its data values only. Notes and relationships from the server are lost, and locally modified, not-yet-posted events can be overwritten. Downloaded events should be stored as SYNCED with their data values, notes and relationships, keep unposted local changes, and drop events the server reports deleted.

Right now `EventDownloadCall` fetches a page of events and hands them to `EventPersistence.persist(events, null)`. `TrackedEntityInstancePersistence` passes each enrollment's events to the same routine along with the enrollment uid. In the DI component, that persistence is built from only the event store and the data value handler. Nothing in that setup handles notes or relationships, so those parts of the payload are never stored. Whether a stored event has pending local changes or has been deleted on the server should also decide what happens to it.

I am replacing it with a handler based on `HandlerBaseImpl<Event>`. Its `deleteOrPersist` looks up the stored event by uid. The handler also takes the relationship handler, the note handler, the version and uniqueness managers, and an orphan cleaner. Both callers then use `handleMany`. The enrollment case passes a transformer that sets the enrollment uid through `toBuilder`, instead of using a separate parameter. The DI wiring changes to match. Tests should check several things: a locally modified event is not overwritten, a deleted event is removed, a downloaded event is stored as SYNCED with its notes and relationships, and events inside an enrollment are given the enrollment uid.